Several SDK tests that check Void-declared operations each build their own throwaway loopback HTTP server by hand: start it, record each request, answer with a fixed body, then close it. This boilerplate is copied around. The setup should be shared once so each test states only what it notes and what it answers.

In PlatformApiTest, the check on listAuditEventTypes starts a vertx HTTP server on port 0 at 127.0.0.1. Its handler adds request.uri() to seen and answers ["USER_LOGIN"]. The test points a PlatformApiImpl at an ApiClient built from the server's actualPort, awaits the call, and closes the server. PluginApiTest, DeviceIdentifierApiTest, PasswordPolicyApiTest and ApiClientTest repeat the same steps. The only differences are what gets noted (the URI, the method plus the URI, or the URI plus the Accept header) and what body comes back.

I'll give StubServerTestBase one static helper. It takes the seen list, a function from HttpServerRequest to String, and the answer body, and it returns a ready ApiClient. Taking a function for the note covers every variant in use, so I don't need separate helpers. Because callers never get the server back, the explicit close goes away. That is probably fine, since the shared vertx is presumably closed in the base class's AfterAll, but that needs a check. With the HttpServer import no longer used here, it goes. Each test should still assert the exact list of seen requests and a null result for Void operations.